The banner ad manager never learns when the hosting Activity is destroyed after a banner is shown. The banner and its state can outlive the screen, which risks leaks or stale views. It should start listening for Activity-destroyed notifications once a banner is successfully displayed.

In showBanner's post-success path, the manager logs the offset and heights and then notifies the AdBannerListeners with onAdHeightChanged. Nothing there ties the manager to the Activity lifecycle. The existing log text mentions only the offset and heights, but the manager probably already has, or is meant to have, an EventBus subscriber method for an ActivityDestroyedMessage. That handler only fires if the instance is registered. I register right after a successful show, because that is when there is a banner worth cleaning up. Registering only in the constructor would cover the same need, but tying it to a shown banner keeps it next to the state it guards.

showBanner can run many times, so I guard with isRegistered to avoid a double-registration error. I also wrap the call in a try/catch and log, since EventBus throws if the class has no @Subscribe methods and an ad path must not crash the app. I still need to check that a matching @Subscribe handler exists and that the manager unregisters somewhere, probably in the destroy handler. A test should show that repeated shows register exactly once and that a destroyed-Activity message reaches the manager.